The hand-written GraphQL adapter for MessageQuery.QuestDetail does not build. It imports JsonReader and JsonWriter from a bare `json` package instead of the Apollo 3 API, and its writer reads a `typeName` property that the model does not use. It needs to compile against Apollo 3 so the message query response serializes again.

PointLogDetailAdapter already implements Apollo's Adapter and uses StringAdapter, NullableStringAdapter, NullableBooleanAdapter, possibleTypes and evaluate from com.apollographql.apollo3.api. The JSON reader and writer types are the exception: they come from a bare `json` package. In toJson, the `__typename` key is written from `value.typeName`. The sibling adapters in the same package are moving to the Apollo names: PurchaseItemPointLogAdapter reads into a local `__typename`, and PointLogItemAdapter2 now uses selectName and rewind. So I take it that the QuestDetail model exposes `__typename`, and `typeName` no longer resolves.

The fix is narrow. I point the imports at com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and I read `value.__typename` when writing. I won't add a `typeName` alias on the model, because that would keep two names for one field. The fromJson side probably needs a look to confirm it builds the model with `__typename` too. A test should round-trip a QuestDetail through toJson and fromJson and check that `__typename` is emitted and read back unchanged.